The search screen no longer lines up with the rest of the app. Its shared properties (the search field, keyword, query parameters and page info) need to be reachable from Java as plain fields. It should get its activity context the way the base class now provides it. Its success callback should use the response type the base class now declares. Until this is done the project won't build and the search screen can't be opened, so nobody can search for templates or preview them.

Today ShadowMainSearchActivity exposes searchEditText, keyword, queryParams and pageInfo as ordinary Kotlin properties. From Java these are only visible through getters and setters. It calls getActivity() for the GridLayoutManager, for the DividerBuilder and for ShadowMainVideoPreviewActivity.start. It also overrides onSuccess2 with MyResponse<Any?>. Sibling classes are being moved the same way: the preview activity and CybeTorFragment mark shared state with @JvmField, and ChouJiangActivity overrides onSuccess2 with MyResponse<Any>. So the base contract here has probably changed. The activity is now reached through mActivity, and the callback's generic argument is non-null Any, which means the Any? override no longer matches.

I'll mark the four properties @JvmField so Java callers (probably a helper or the base class) can read and write them as fields. That is cheaper than adding accessors, and it matches what the neighbouring classes do. pageInfo is a val, so it becomes a final field, which is fine. presenter stays lateinit, which already exposes a field. Every getActivity() call gets replaced with mActivity. I still need to confirm that mActivity is initialized before initView runs and is never null at that point. The onSuccess2 signature changes to MyResponse<Any>. The body stays as it is and still handles only tag 100. A build check plus a smoke test that opens search, lays out the two-column grid and launches the preview should pin this down.